Two fields on the draw-view context have misleading names. `isFilled` really marks that an element is currently selected for transform. `canUndo` is really set when a touch lands on an element's handle region. These names confuse anyone reading the shape, touch, undo and transform code. Rename them so each states what it means.

Today the boolean `isFilled` in DrawViewContext gates several things. It keeps undo paths and paint history from being cleared. It makes undo call `host.discardElement`. It feeds the layer write guard. It switches handle drawing on, and ElementTransformHandler resets it. None of that concerns fill, so `isElementSelected` is the honest name. `canUndo` is set to true in TouchInputDispatcher when the touch falls within a threshold of an element corner, and that path then calls `discardElement`. In the shape handler it routes polylines and that case to the canvas-drawing branch. `isTouchingElement` describes that usage.

This is a pure rename, and the shape handler's comment wording should match. Every reference has to change together: the context fields, the shape handler, the touch dispatcher, the history manager, the transform handler, and probably other files I still need to grep. Any leftover reference would fail to compile, so the build catches misses. Existing behaviour tests around selection and undo should pass unchanged.